Two problems in the offerwall. First, tapping an offer's install button wraps the store link in the system chooser. On a device with no app that opens store links, the chooser still opens, so the user gets an empty choice and the existing fallback to the offer's web page never runs. The store link should open directly, and the web page should open when nothing can handle it. Second, when the list recycles a row, an icon that arrives late for the offer the row used to show can paint over the new offer. Each row must show only its own offer's icon.

Today `OfferwallItem.onClick` builds an `ACTION_VIEW` intent for the market URI and starts it through `Intent.createChooser`. The call sits in a try with a catch for `ActivityNotFoundException`, and the catch is probably where the web-page fallback lives. But a chooser intent resolves whenever the system chooser exists, so `startActivity` never throws. A user with no store app gets an empty chooser and never reaches the fallback. I will start the market intent directly. Then a missing handler throws, the catch runs, and the user who does have a store app lands in it with no extra step. I do not want to add a resolve check before the chooser. The try/catch already expresses the intent, and only dropping the wrapper makes it work.

That changes what the install click starts, so the existing end-to-end test in this class and the Unity example both need updating. They currently dig the market intent out of the chooser's `EXTRA_INTENT`. Now they read the data straight off the started intent. I also want a test that pins down the fallback. It builds a bare Activity, turns on `checkActivities` on the application shadow, and registers only a chooser component with an `ACTION_CHOOSER` filter. Clicking an item must then start a chooser whose inner intent is the http Play Store details URL for the package id. That assertion assumes the catch block wraps the web intent in a chooser. I need to confirm that against `onClick` before relying on it.

The second problem is in `OfferwallAdapter.getView`. An item is handed the row's views and its icon download paints into them when it finishes. When `ListView` passes a recycled `convertView`, nothing detaches the item that owned the row before. Its pending download still holds the ImageView and paints the old offer's icon over the new one. The row may also keep showing the previous icon with the progress bar hidden. I will record the owning item in the row's tag. On reuse I will call `setImageView(null)` on the previous owner, clear the icon drawable, and make the progress bar visible again before wiring in the new item. Cancelling the download or tagging the ImageView with a URL would also work. But cancelling means touching the async task, and a URL check would have to live in the item's completion code. Detaching the old owner fixes it in the one place where rows change hands. I still need to check that the item's download path tolerates a null ImageView when it completes.

There are two edge cases. A freshly inflated row has no tag, so there is nothing to reset. When a row is reused for an item whose icon is already downloaded, the icon should reappear at once. Whether `setImageView` repaints an already loaded drawable needs a look. Separately, the icon download never closes its stream, and I will close it after decoding.

The adapter test uses two items, one with a real icon and one whose icon URL probably serves nothing. It renders row 0, waits for the progress bar to go invisible, and then rebinds the same row to item 1. The row must then have a null drawable and a visible progress bar. The harder case is rebinding before the download lands. I add a third item, bind the row to it and immediately back to item 1, and wait until the server has served the icon once. After a short idle the row must still show no icon.

The test constructs an `Offerwall` with a null first argument before building items. It probably sets up state the items depend on, and that needs a look.